When the dispatch lambda hits a branch value it does not handle, it throws an exception of an unclear local type, G1.d_2, instead of Kotlin's standard exhaustive-`when` failure. This makes crashes hard to recognise and handle consistently. The unmatched case should raise kotlin.NoWhenBranchMatchedException.

In DispatchTask, inside the nested branch handling, the code checks `branch != 3` and throws `new G1.d_2()` when no case matches. Otherwise it reads `manager.i().b` into `range` and masks it into `packed`. The thrown type has an unclear name. Callers and crash logs that look for Kotlin's own exhaustiveness failure will not recognise it. Kotlin's stdlib already provides `NoWhenBranchMatchedException` for this purpose, so I'm importing it and throwing it at that spot. The condition stays `branch != 3` and the branch-3 path is untouched. Only the exception type changes.

Other places that throw `G1.d_2` in the same role probably need the same swap. That's likely what the other changed files do, and I still need to check them. I also need to check whether anything catches `G1.d_2` specifically, because that handler would stop seeing this path. A test should drive the dispatch with a branch value outside the handled ones and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that branch 3 still computes `packed` from `range` as before.